The camera view model's names hide what it does. The zoom-step method is called setActive, the method that deletes a saved picture is called processFile, and the backing zoom-state field is itemState. Because of this, the zoom and delete call sites are hard to read and easy to misuse. Rename these members so each name says what it does. Behaviour must stay exactly the same.

In FileViewModel, setActive(boolean zoomIn) reads the current ZoomState from stateLiveData. If both the camera and the state are non-null, it sets the zoom ratio one step up or down. Its own doc comment already calls it a zoom step, so I'm renaming it stepZoom. processFile runs a MediaStore delete of a named picture under FOLDER, and its doc says "Deletes the picture", so it becomes deletePicture. The MutableLiveData<ZoomState> named itemState is the writable backing for stateLiveData, so I'm calling it mutableZoomState. I'm keeping stateLiveData as the read-only view because CameraCallback and others read it. The method bodies stay untouched.

Every caller has to follow the new names. MainButtonListener, ProClickListener, PermissionDialogListener and PremiumClickListener call stepZoom. DialogActionListener calls deletePicture, and I'll fix its doc and comment too. The SwitchLambda branch that pushes ZoomState writes to mutableZoomState. While I'm in those files, I'll also fix misleading locals and fields: billingViewModel becomes adViewModel where it holds the AdViewModel, and dialogViewModel/appViewModel become toastViewModel. MainTest must use adViewModel. Because nothing should change in behaviour, the existing tests should pass unchanged, apart from the renamed references. The zoom-gating and picture-save tests are the ones to watch.